The mod's namespace "vital_herbs" is typed out as a literal string in every registry class: entities, blocks, tabs, menus, particles, effects, features and sounds. If one copy is mistyped or missed in a rename, that registry quietly ends up under a different namespace. Every registry should take its namespace from the mod's single declared id.

Right now VitalHerbsModEntities builds its DeferredRegister of EntityType with the literal "vital_herbs". The other init classes do the same, and the sounds class also repeats that literal inside each ResourceLocation.fromNamespaceAndPath call. I want them all to read VitalHerbsMod.MODID. That way the namespace is defined in one place, and a typo becomes a compile error instead of a silent split registry. I'll import VitalHerbsMod into each init class. I need to confirm that MODID is a public static final String equal to "vital_herbs". If it has any other value, every saved id moves and old worlds lose their content.

The registered paths stay as they are, for example "pop_pod_projectile" and the matching build("pop_pod_projectile") argument, so the ids stored in worlds are unchanged. That is the main edge case here. Other "vital_herbs" literals probably remain in files I haven't touched yet, and a project-wide search should catch them. It's also worth checking that referencing VitalHerbsMod from these static initializers doesn't create an ordering problem with the main class's own static setup. A test should assert that each registered entity's key resolves to "vital_herbs:pop_pod_projectile" and so on, exactly as before.